The login screen prefills and checks the saved account from the wrong stored value, and a successful login overwrites the stored member username with the member's code (memId). On the next launch the wrong account is offered. The login flow should keep using the member's account name, and the member code should be kept separately without overwriting it.

LoginPresenter reads `prefModel.loggedUsername` in three places: the initial `account` field, the saved-account check on attach (the ASCII regex, which any all-ASCII string passes, empty included), and the fallback when the bundle has no "ACCOUNT" key. After a successful login it calls `prefModel.setMemberUsername(userData.memId)`. That puts the member code into the same slot that should hold the account name, so the two values collide. I point all three reads at `prefModel.memberUsername`, which is the account name the app writes elsewhere. I also stop reusing that slot for the code and store memId through its own setter, `setMemberId`.

The new setter has to exist on `PrefsStore` and be implemented in `PrefStore` under its own key. That key should be removed wherever `MEMBER_USERNAME` is cleared, so that logging out drops both values. The activity test that seeds the account through `setLoggedUsername` needs to seed it through `setMemberUsername` instead. A test should pin down three things: the seeded member username is the account the presenter uses, a successful login leaves that username unchanged, and the memId ends up only in the member-id slot.